The level selection screen no longer builds against the current engine API. The engine's scene, HUD, camera, timer, audio and input classes have renamed or reshaped their methods, and this screen still calls the old ones. The same migration already covers the main menu, credits and game world screens. I want this screen ported the same way so it compiles again and behaves exactly as before. That means the same chapter meshes and floor tiles, HUD layout, camera framing, fade timing, music pause and stop, and listener registration. Players cannot reach chapter selection until it builds.

This screen builds each chapter's map mesh, text segments and header, a 2x5 floor grid, a clouds actor, the HUD buttons and labels, a selection cursor, a fade overlay and a perspective camera. It also registers itself as a per-frame listener. Each piece goes through engine calls that no longer exist under their old names: loadModel, registerBatch, setRotation and setFacing on entities, init on every HUD element, reset on the timers task, addListener and removeListener on the camera system, getTrack on audio, addRenderer on input events, the setYaw and setPitch family on the camera node, and setAspectRatio on the camera. The other screens in this migration already use the new forms, for example getCurrentTexture in place of init, createTimer in place of reset, load in place of loadModel, and setDirection and yaw on entities. I follow the same mapping here so the whole codebase speaks one vocabulary.

Most renames are one-to-one: init becomes getCurrentTexture, loadModel becomes load, registerBatch becomes addBatch, and reset(0.15f) becomes createTimer(0.15f). getTrack becomes getPlaylist, addRenderer becomes add, and addListener and removeListener become addFrameListener and removeFrameListener. On entities, the old setRotation maps to setDirection and the old setFacing maps to setUp. For the floor tiles I keep the call order, up first and then direction, so any normalisation the transform does between the two happens in the same sequence as before. The camera's node field becomes transform.

A few mappings need more care. The camera previously used setYaw(45) and setPitch(initialPitch), which read as absolute setters. The new transform offers yaw and pitch, which probably rotate relative to the current orientation. Because I set direction and up just before, from a known starting frame, the result should match, but I want to confirm the final view angle visually. Chapter tabs no longer expose getState, setState or setActive. Copying visibility from the old tab to the new one and then hiding the old tab keeps the intent of carrying over the state and deactivating the old one. The item's sprite accessor no longer returns a Button, so reading its press handler needs a cast. That cast is only valid while every stored sprite is in fact a Button, and I should check where setSprite is called. Two replacements are unclear to me and need checking against the engine: refreshTexture becoming getTimings, and hud.loadSound becoming loadTexture for an .ogg file. If those calls have side effects the old ones relied on, they may not carry over.

I could wrap the new API in small adapters that keep the old names, but that would leave this screen as the odd one out while every other screen calls the engine directly. A direct port is also easier to review.

For edge cases, frame-listener registration has to stay symmetric. onResume adds the listener, and both leaveLevelSelection and onUpdate remove it. If the rename touched only one side, the screen would keep getting frame callbacks after it leaves. Music pause in onPause and stop in onUnload must still target the "main" playlist. The 0.15 s timer must still line up with the 0.15 s fade so the main-menu callback fires once the overlay is opaque.

Testing should pin down several things. The screen must compile and load. The chapter meshes and floor tiles must face the same way as before, and the camera must start at (5,5,5) with the same yaw and pitch framing. Switching tabs must leave only the current tab visible. Leaving the screen must remove the frame listener and fire the timer callback.